After the system recreates the screen, for example on rotation or after process death, a dialog fragment comes back without the builder it needs. It then shows up empty or broken. Such a recreated copy should close on its own, quietly and without showing anything.

Right now CommonDialogFragment has a public no-arg constructor that the framework uses to recreate it. The doc comment says a recreated fragment has no builder until setBuilder is called. Nothing calls setBuilder on a restored instance, so the fragment stays in the FragmentManager with a null builder and goes on to create and show a dialog. The builder is the only source of content, and it cannot survive recreation.

I'll override onCreate and check whether builder is null. If it is, I call setShowsDialog(false) so no Dialog window is created, then dismissAllowingStateLoss() to remove the fragment. Using the state-loss variant matters because this runs during restore, when state may already be saved. Rebuilding the builder from arguments would need it to be serializable, which is far more work. I'll also update the constructor's comment to match. A test should recreate the activity and check that the fragment is removed and no dialog appears. A second test should check that a normally built instance still shows.